The grid sampler misbehaves in two ways. The horizontal and vertical nearest-cell searches only reach as far as the right or bottom edge, so a cell that lies further to the left or above than that distance is never found, and the lookup returns null even though a cell exists. Separately, building the point grid writes points at absolute cell coordinates, although the grid is sized from the first and last cells, so any layout not starting at the origin lands in the wrong place or overruns the grid. Both should work for any cell position.

In the horizontal search, after the bounds check on cy, the loop steps dx from 1 up to max, probing cx + dx first and then the mirrored cell on the left, so ties go to the right. The reach is Math.abs(bitmap.width - cx) + 1. Because cx is in range, that is width − cx + 1, which covers the right edge (and one step past it) but ignores the left edge entirely. For a cell near the right side, any match more than width − cx columns to the left is skipped. The vertical search has the same flaw with height and cy. I'll set the reach to the larger of the two edge distances: width − cx is enough to reach column width − 1, and cx + 1 lets dx reach cx so column 0 is probed. Taking the max keeps one loop and keeps the right-first tie order. Probes that go past the nearer edge probably rely on tryGetCell returning null out of bounds, which I should confirm. I'll update the comments so they no longer describe the missed cells.

buildPointGrid sizes its grid on the assumption that the first and last cells hold the lowest and highest grid indexes, yet it writes at ix + cell.getX(), iy + cell.getY() in absolute terms. I'll subtract the first cell's coordinates, held in rmin.kind (an unclear name), so indexing is relative to that cell, and say so in the doc comment. Callers that read the grid back probably assume absolute indexes and need a look.

Tests should cover finding a cell far to the left of a point near the right edge, the top-edge equivalent, tie-breaking still preferring right and below, and a point grid whose first cell is not at the origin.